The network callbacks in the favorite-shop list fragment use parameters named i, o, b, s, i1 and s1. Anyone reading onSuccess or onError has to work out from usage which value is the request type, which is the response object, and which are the code and message strings. Other fragments that implement the same callbacks are being moved to descriptive names at the same time. This fragment should follow suit, so the response-handling code reads on its own and stays consistent across screens. Behavior must not change at all.

Right now onInitNet takes an int called i. onSuccess takes i, o, b and s, and onError takes i, i1, s and s1. Inside onSuccess, o is null-checked, cast to ApiResponse, and then tested with instanceof against NetShopHouseBean, NetShopRemoveResult and NetFavoriteShopFilter. Meanwhile i drives the switch over TYPE_REFRESH, TYPE_LOAD_MORE, TYPE_DELETE and TYPE_FILTER, and it also drives the showEmptyState branch when a refresh fails. The logic itself is fine. The only problem is that the single-letter names hide what each value means, and i and i1 in onError are very easy to mix up.

I'm renaming the parameters to match what they carry. The int is what, since it selects the request. The object is result. The boolean is fromCache, and the trailing string is userDef. In onError they become what, code, message and userDef. I'm not touching the separate naming choices in the other fragments. ShoppingCardFragment keeps requestCode and extra, and BindMethodSelectFragment keeps doWhat, so I only align the object parameter with theirs, which is now result everywhere. Forcing one naming scheme across every file would be a larger cleanup than this task needs.

Because Java parameter names don't affect overriding, the interface contract stays the same, and nothing outside the method bodies has to change. Every use has to be renamed together, though. That covers the log line, the null check, the ApiResponse cast, each instanceof-and-cast pair, the handleShopList call that passes the request type, the switch, and the TYPE_REFRESH comparison. Missing one would either fail to compile or, if a field with a similar name happened to exist, quietly pick up the wrong value. The TYPE_FILTER case has no break, but it is the last case in the switch, so I'm leaving that alone.

No new test is needed, since there is no behavioral change. A successful build plus the existing checks are the real safeguard. If any test covers this fragment, it should still confirm three things: a refresh or load-more success passes the request type through to handleShopList, a failed refresh shows the empty state and toasts errorDesc, and onError only closes the progress dialog.